CalculateDate works out the days and hours between two dates using bare millisecond literals such as 86400000 and 3600000. They are hard to read and easy to mistype. The arithmetic should say plainly that it means a day and an hour, with results unchanged.

Today CalculateDate parses fromDate and toDate with a UTC SimpleDateFormat and subtracts the two times to get a span in milliseconds. It sets days to that span divided by 86400000. It sets hours to the remainder modulo 86400000, divided by 3600000. The numbers are correct, but a reader has to work out in their head that they mean a day and an hour. A single missing zero would break the result silently. Android already offers DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS with exactly these values, so I'll use them and not define local constants that duplicate the platform.

The change touches only the division and remainder. It keeps the same long values, so truncation toward zero and the result for a negative span, when toDate is before fromDate, stay as they are. The ParseException catch stays as it is too. The same cleanup fits SettingsThreeFragment, with MINUTE_IN_MILLIS and AlarmManager.INTERVAL_DAY, and LoanThreeFragment, where resultCode == -1 becomes Activity.RESULT_OK. A test should pin a span of exactly one day, one of 25 hours, and one under an hour, and show days and hours match what they were before.